The view binding supplier for the per-game customize screen implements a local Supplier interface with get(), and its scrollbar padding goes through a project helper. Its sibling factories, and the Kotlin code that calls them, need the standard Kotlin no-argument function type. The supplier should be usable wherever that type is expected, and the padding should be the dimension rounded to whole pixels, matching the other screens.

Today ViewBindingSupplier implements Supplier from the functions package and does its work in get(). It switches on caseIndex, and any value other than 0, 1 or 2 falls to the default branch and yields a ScrollContentBinding. One branch reads dimension 2131165347 and passes it through ResultUtils.toInt before using it as both the top and bottom padding in seslSetScrollbarVerticalPadding. The related classes (GamesSettingInitializer, PopupAppsViewFactory, SettingPropertyProvider, GamesSettingAccessor, FragmentLambdaAction) are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on Supplier it no longer fits callers that expect Function0. So I switch it to implement Function0 and rename get() to invoke(). The switch body stays as it is, so each call still builds a fresh view tree.

For the padding I use MathKt.roundToInt, which GamesSettingInitializer and PopupAppsViewFactory also use, instead of keeping the util.ResultUtils import. I'm not sure toInt rounds rather than truncates, so I need to check that. If it truncates, this padding may shift by a pixel. Every caller of get() on this class also needs a look and has to call invoke() now. A test should check that invoke() returns a new binding on each call, that unknown indices, negative ones included, give a ScrollContentBinding, and that a fractional dimension gives the rounded padding.